The trigonometric function class in the formula package no longer fits the rest of the code. Its package line says NaN.b.formula while its own imports and its callers use NaN.calc.formula. It also calls fraction and markup helpers by names the current API no longer has. Its two inverse helpers are named confusingly: one that probably yields radians is called "in degrees". The class should build again against the current formula API, and each inverse helper's name should say which angle unit it returns.

The class declares package NaN.b.formula but imports NaN.calc.PlotColor and NaN.calc.formula.Compound.Operator. Other code, such as the Trigonometry solver and the Term class, lives in or imports NaN.calc.formula, so the declaration has to become NaN.calc.formula. Inside the class, the multiply path calls rational.normalize(), and I'll switch that to reduce(); the fraction is still changed in place and null still comes back. The parts builder decorates through PartsDecorator.decorate, once for this object's rational form and once for the parent. I'll split those into MarkupTags.appendRational and MarkupTags.appendColor. That keeps the existing order, where the parent wrapping runs last and covers both the formula form and the numeric form. The overridden expressionOf becomes applyOperator, so I still need to confirm that Operand declares that name.

The risky part is the inverse helpers. The method now called inverseInDegrees probably returns radians, so it becomes inverseInRadians. The old inverseDegrees then takes the name inverseInDegrees. Because a name moves from one method to the other, any caller that still says inverseInDegrees will compile without error but silently get the other unit. Every call site needs checking by hand, not just a build. Both helpers return null for NaN input, and that should stay. A test should pin that the radians inverse of sine at 1 gives about pi/2 and the degrees inverse gives 90. It should also check that the multiply path leaves the rational reduced.